The login test that checks a wrong password also stops the test API server halfway through to check the connection-error message, then restarts it. That ties one test to shared server state and mixes two cases. When the popup text is wrong, the test only times out instead of showing the mismatch. It should check one thing clearly: a wrong password shows the login error popup with the right message, and no token is saved.

At the moment `aWrongPasswordOrNoServerShowsTheLoginErrorPopup` enters a bad password and waits until the popup text equals `login_error_message`. Then it dismisses the popup, calls `server.stop()`, logs in again and waits for `login_connection_error`, with `ApiServer.start()` in a finally block. Restarting the server inside a test that uses the per-test `server` field is fragile. The restarted instance is not the one the field holds, and whatever runs after depends on that restart working. Waiting on text equality has a second problem: a wrong message never satisfies the wait, so it shows up as a timeout rather than a clear assertion failure.

I am narrowing the test to the wrong-password case and renaming it to say so. First I wait only until a `PopupErrorLoginFragment` is among the child fragments. Then I take the single popup and `assertEquals` its message against `login_error_message`, and keep the `assertNull` on the stored token. That way a bad message is reported with the actual text. With the server no longer restarted here, the `apistub.ApiServer` import goes. The no-server path loses its coverage for now and probably deserves its own test that does not restart the shared server. The test relies on callbacks reaching the main thread, and the base test setup is being adjusted to make that hold under Robolectric.